Adding a detail line to a centralized request can return and store an ID that is not the uppercase 32-character UUID the service is meant to generate. The service's own generated uppercase ID should always be used, so detail IDs stay consistent with other records.

Right now `addDetailsById` creates a `DetailsOfCentralized`, sets `detailsOfCentralizedId` to an uppercased `IdWorker.get32UUID()`, and only then runs `BeanUtils.copyProperties` from the `CentralizedRequestDTO`. The DTO probably has a matching `detailsOfCentralizedId` property. The copy would then overwrite the generated value with whatever the request carried. Usually that is null, which leaves the ID to the persistence layer's default, or it is a value the client chose. Either way the uppercase ID is lost.

The simplest fix is to copy first and assign the ID afterwards, so the generated value always wins. I could pass an ignore list to `copyProperties`, but that hardcodes a property name. Reordering is also the fix for the same ordering in `ComplianceCheckServiceImpl.addCheck`, so I'll do that. One result is that a client can no longer supply its own detail ID. The test should post to `/centralized_request/details` and assert that the returned `detailsOfCentralizedId` equals its own uppercase form.